The info screen does not build or work. Its buttons for closing, the Cozy Timer store listing, the policy page and the license page need to reach the right actions. The screen should also be a standard AppCompat activity, like the other screens, so it behaves the same.

Right now InfoActivity extends h.n_2, a base class whose name is unclear, and its four handlers are private instance methods. The click listener calls things like InfoActivity.openAppStorePage(activity, v) and InfoActivity.closeActivity(activity, v) in a static, two-argument style. Those calls do not match the signatures, and one matches no method name (there is no openAppStorePage, only openCozyTimerStore), and private access blocks them anyway. I'll make InfoActivity extend androidx.appcompat.app.AppCompatActivity and drop private so the handlers are package-visible. The listener then calls them as instance methods on its activity field. I prefer this to adding static wrappers, since the handlers need the activity to call finish() and startActivity().

The same base-class swap has to happen wherever the code casts a context to h.n_2 to get getSupportFragmentManager. The adapters' popup code and UsermodeActivity probably need it, and the remaining activities still need a look. A test should pin the mapping: index 0 opens the store intent, 1 finishes the activity, 2 opens the policy page, and any other index opens the license page.